The chat presenter's reactive chains use short, unclear names: a `y_2` type imported from `io.reactivex`, and chain calls `f`, `d`, `s` and `z`. Nobody can tell what each step does without guessing, and the import does not match anything in RxJava, so the file probably does not build. Other presenters and view models have the same problem. The chat chains (refresh, paging, message retry, PSA submit, shift status) should read as ordinary RxJava `Single` usage with the standard operator names. Their behaviour must stay exactly as it is now.

The presenter builds every network call as a chain on what is clearly a single-value stream. `onRefresh` zips the badge count with the first page of 20 chat items and passes them to `view.showInitialChat`, then sets `loadedCount` to the first page's size. Paging asks `getChatPage(loadedCount, 20)` and appends the items. `onMessageRetry`, the attachment branches, `onSubmitPsa` and `onStatusChanged` follow the same pattern. Each chain has a success step, an error step and a final call that starts it. Those steps are currently spelled `f`, `d` and `s`, and the stream type is `y_2`. From how they are used, `f` receives the emitted value, `d` receives the throwable, and `s` takes no arguments and kicks things off.

The cause is naming, not logic. `io.reactivex.y_2` is not a name I can find in RxJava, and neither `f`, `d` nor `s` is a `Single` method, so this file probably fails to compile against the real library. Even if it did compile, readers cannot see intent in these names. Mapping them by shape gives `Single`, `doOnSuccess`, `doOnError` and `subscribe()`. I am mapping `d` to `doOnError` and not to an error-consuming subscribe overload, because it sits in the middle of the chain and `s()` still follows it. Keeping the chain's order of operators is what keeps behaviour identical.

I considered going further and folding the success and error lambdas into `subscribe(onSuccess, onError)`, since that shape is common. I am holding back. The same rename is needed in several other presenters and view models, and a purely mechanical swap is easy to review across all of them. Changing how callbacks attach would mean judging each call site separately, and it deserves its own look. Some other short names remain in this file: `.z` on the zip, `.e` before the progress display, and `Analytics.P`. I am not confident enough about each of them to rename them in the same pass, so they still need a look afterwards.

Edge cases are mostly about not disturbing what the lambdas capture. The destructured `(badge, firstPageItems)` in the refresh success handler must still destructure the zipped pair. Paging must keep growing `loadedCount` by the number of items actually returned, so a short page of 7 after 20 moves the offset to 27. `onStatusChanged` must still send `false` to `updateStatus` when `isCurrentDevice` matches the stored device and `true` otherwise. `onMessageRetry` still force-unwraps `attachmentUrl`, and I leave that alone.

Beyond this file, the same vocabulary appears in job, history, account and reset-password code. In some of those places the interactor imports move from a bare `interactor` package to `app.interactor`, and LiveData writes spelled `m` become `setValue`. Those have to land together with this file. Otherwise the code base mixes two vocabularies, and shared helpers such as `subscribeIoObserveMain` and `withLoadingAndErrors` have to line up with `Single`. I should confirm their signatures return `Single` so the chained operators resolve.

A test should mock `chatInteract` with `Single.just` and `Single.error` on trampoline schedulers. For refresh success, it should check that `showInitialChat` gets both values. For failure, it should check that `showInitialError` is called. Paging should request offsets 0, then 20, then 27 across pages of 20 and 7, and `showPageError` should fire on failure. For shift status, it should check the true/false mapping against the stored device id. For message retry, it should check that `hideSendProgress` runs on both paths.